The game never learns whether platform initialisation worked: the core is started with no callback, so a failure goes unreported and nothing tells the game when it is safe to go on. The game's init callback should get the failure as soon as it happens, and get success only once setup is complete.

Right now the proxy setup calls MECore.instance().init(cxt, null). Any result the core produces goes nowhere, and the game's init callback is never told anything. The rest of the setup still runs: the activity stub and charger classes get resolved, and the push and analytics proxies get set. A game that waits on initCallBack just hangs, and one that doesn't wait may use parts that are not ready yet.

I'll give init a MEDelegate.CommonResult that forwards whatever it reports straight to initCallBack. That way a failure reaches the game immediately. I'll also keep init's boolean return. When it is true, I'll report success myself with new MEResult(1000, "succ"), but only at the very end, after setPushProxy and setAnalyticsProxy. If success went through the delegate, it could fire before the charger and other proxies exist. I still need to check that the core does not also pass success to the delegate, because then initCallBack would fire twice. A test should check two cases. On a failed init, initCallBack gets the failure once and never gets "succ". On a successful init, "succ" arrives once, after the push and analytics proxies are in place.